The debug screens, including the exception-log page with its "[清空]" button, are still written against an older set of in-house wrapper types: a custom data store, list, actor, container and text-style source, some under unclear short names. The rest of the project now uses the standard libGDX equivalents, so these pages no longer fit in. I want every debug screen to use the standard libGDX types directly. The visible behaviour must not change: the "没有记录" placeholder when the log is empty, the one-line-per-key listing, and a clear button that empties the log.

Today FontDebugPage holds its roots as Container fields (rootGroup, listGroup) and imports Actor from a scene package. It keeps the exception log as a DataStore returned by DebugFontManager.getExceptionLog() and gathers names in an ObjectList<String>. Each label gets a Drawables.TextureSource built from DebugFontManager.getDebugFont() and Color.WHITE, which is passed to OutlineLabel. The sibling debug screens (LogViewScreen, DebugMenuScreen, ExceptionFilterScreen) have the same pattern, using types with unclear names (b_2, e_2) for actors and groups.

The need is consistency with the libGDX types the rest of the code now uses, so the swap is one-to-one. Container becomes Group, DataStore becomes Preferences, ObjectList becomes Array, scene.Actor becomes the scene2d Actor, and TextureSource becomes Label.LabelStyle. LogViewScreen and ExceptionFilterScreen use ScrollPane too, which becomes the scene2d ScrollPane. I could keep thin adapters so each page changes less, but that just keeps the old vocabulary around. Since the wrappers already line up with libGDX's shapes, replacing them directly is cleaner. I'll change the four debug screens together so the shared pieces, DebugFontManager and the OutlineLabel/ShadowLabel constructors, settle on one set of types.

Points to check:
- exceptionLog.get().isEmpty() relies on Preferences.get() returning a Map.
- new LabelStyle(font, Color.WHITE) needs getDebugFont() to return a BitmapFont.
- OutlineLabel must accept a LabelStyle.
- getExceptionLog() has to return Preferences.

Those live in other files and still need a look. The for-each over fontNames uses Array's reusable iterator. That is fine for a flat loop, and even for one nested loop over the same Array, but a third nested iteration of it would break, so I'll confirm nothing nests that deep. The plain Label import may end up unused here. That's harmless, but I'll tidy it if the compiler or lint complains.

A test should pin down three things. With an empty Preferences store, the page shows the single "没有记录" label. With some entries, it lays out one OutlineLabel per collected name inside listGroup. Pressing the clear button leaves the store empty, and the page then shows the placeholder again. A quick smoke check that the debug menu still opens this page and the log and filter screens would catch type mismatches between the screens.